The head-picture upload on the personal profile screen, and the show-off post upload, still send pictures to the backend over plain http. Both uploads should go over https. The tests should then confirm that the uploads really travel over https, so that a later slip back to http gets caught.

Today PersonalFragment posts the head picture through userupload to an http modifyUserPic address, and ShareSunFragment does the same for submitShare. Switching those URLs to https is the easy part. The test side is harder. Under the plain RobolectricTestRunner, some org.apache.http classes come from android-all, including an older SSLSocketFactory. That class cannot serve httpclient 4.5 over https, so the upload would probably fail inside the sandbox. I want the whole httpclient from the classpath. So I use a small runner subclass that does not acquire the org.apache.http package. It also names SSLSocketFactory explicitly, because Robolectric keys its cached sandboxes by classes, not by packages. Without that, this sandbox could be confused with the plain runner's.

In PersonalFragmentTest I switch to that runner and drop the RobolectricTestRunner import. The existing checks on the upload URL prefix, the saved pref and the uploaded bytes stay as they are. I add one assertion: shop.calls contains a "user/modifyuserpic" call made over https. ShareSunFragmentTest gets the same treatment for "buy/submitshare". Other upload callers probably need a look too.